AbstractProperty builds its valueGetterNames set through a project-local ArrayUtils.toSet helper. Sibling classes are moving off that helper and onto the standard Kotlin collections library. This class should follow, so the local helper can eventually be dropped, and the resulting set must stay the same.

In its static setup, AbstractProperty passes a string array of getter names to ArrayUtils.toSet. The array repeats "getColorValue" and "getUrlValue", and the existing comment relies on the set dropping those duplicates to leave six entries. I want the Kotlin standard library's ArraysKt.toSet here. It is already being adopted by PayGoDomains, StringConstants, PlusLocaleProvider, StreamUrlValidator and others. That makes this a one-call swap plus an import of kotlin.collections.ArraysKt. Rewriting the set by hand or inlining a HashSet is not worth it, because the goal is consistency with the other callers.

The edge case is the duplicates. ArraysKt.toSet collapses equal elements, so the comment's count of six should still hold. It probably also preserves insertion order, which should be harmless. Once every caller has moved, ArrayUtils itself still needs a check for remaining uses before it can go. A test should pin the set to exactly the six distinct getter names.